When the phone is held at an orientation of 315 degrees or more, the camera keeps whatever rotation it had last, so photos can be saved with the wrong EXIF orientation. Also, if writing the captured JPEG to the temp file fails, the file stream is left open.

In onOrientationChanged the first branch only checks orientation <= 45. Upright-ish readings from 315 to 359 match none of the branches, so degree silently keeps its previous value. If the user rotates through landscape into that range, the saved photo gets a stale rotation. The comment already records this gap. Readings near 0 and near 360 mean the same pose, so the fix is to treat orientation >= 315 like <= 45 and map it to ExifInterface.ORIENTATION_ROTATE_90. I also update the comment, which says that readings of 315 and above also fall into this branch. A test should feed 0, 44, 315, 359 and -1 and expect ROTATE_90 each time, and check that a value like 100 still reaches the next branch.

Separately, when the picture is saved, fos.write(data) can throw before fos.close() runs, which leaks the descriptor. Wrapping the write in try/finally makes sure close always runs, while the surrounding try still handles the exception. I'm not switching to try-with-resources, since that may need a newer language level than the project targets.